The H5 game loading fragment's ComaFeatureFlagging field is still wired to the app component's old `gameFeatureFlagging` binding. That binding is being renamed across the injector classes. Every place that supplies this flag should read from the same renamed provider, so the injector still compiles and the graph stays consistent.

Right now H5GameLoadingSubcomponentImpl fills `injectComaFeatureFlagging` from `component.appComponent.gameFeatureFlagging.get()`. Many of the app component's provider fields are being renamed to a `...Provider` style, and the game-utils feature-flagging binding becomes `gameUtilsComaFeatureFlaggingProvider`. The sibling injectors are moving to that name too: PostMatchMakingInBetting, RegularReward, BettingIapPopup and IapPopup. Once the old field is gone, this reference won't compile. So the fix is a one-token swap to the new provider. The view model factory, adsManager and persistentDbHelper2 injections stay as they are.

I could keep a forwarding `gameFeatureFlagging` alias on the app component instead. That would leave two names for one binding, and the rename exists to remove exactly that. Other injectors not shown here may still use the old name and probably need the same edit. A build that wires this fragment, then asserts that its comaFeatureFlagging is the same instance other popups get, would confirm the fix.